The "is today" and "same month" checks in TimeUtil only compare the day of the year or the month. Because of this, a date exactly four years ago still counts as today, and January 2023 counts as the same month as January 2024. Both checks should also require the same year.

Right now isToday fills one Calendar from the given date and compares its DAY_OF_YEAR with that of Calendar.getInstance(). Nothing looks at the year. The same-month check does the same kind of thing: it reads lastCal's MONTH and curCal's MONTH and returns true whenever they match. Any date that falls on the same calendar position in another year therefore passes.

The smallest fix is to add a YEAR comparison to each existing condition. I keep the field-based approach and do not switch to truncating timestamps, because that would bring time-zone questions into code that already relies on the default Calendar. Leap years are the one edge case. Once years must also match, DAY_OF_YEAR drift between years no longer matters, because cross-year pairs now always fail. A test should check that today's date passes isToday and that the same date four years earlier fails. It should also check that 10 and 31 January 2023 are in the same month, while January 2023 and January 2024 are not.